The Robolectric UI tests read snackbar text in ways that flake. The Home screen shows an auto-paste snackbar at start, and other actions show snackbars that nobody reads. A snackbar waiting behind one of these can vanish before it is ever shown. Snackbar reading should also be shared across test classes instead of copied into each. Each check should see the snackbar it expects, every time.

Right now HomeJobsTest and DownloadJobsTest each keep their own private snackbar helper. The DownloadJobsTest version calls findViewById, so it finds only the first snackbar_text view, not the newest one. Neither helper clears the snackbar after reading it. Material's SnackbarManager holds a queued "next" snackbar only weakly, so while an earlier long snackbar is still showing, a garbage collection can drop the next one before it ever appears. StandIn.stop already works around this at teardown by running the main looper 10 seconds forward, but nothing does the same during a test.

I'll move the recursive, newest-first search into the shared testing file and have it let the snackbar time out once it matches. I'll also add a small function that only advances the clock, and StandIn.stop will call it. Tests then call that function after startup, once Home is resumed, and after actions whose snackbar goes unread, such as "URL copied" and the 404 from the story fetch. Advancing the looper clock is better than dismissing the view by hand, because it follows the real LENGTH_LONG timeout. Tests should check that every expected snackbar text is found in sequence.